The store class that saves and lists maintenance/service records for a car is called RefuelStore, while refuelings themselves go through RefuelingDao. The two names are almost the same, so it is easy to grab the wrong one. MainActivity already names its instance of it maintenanceStore, and the Manutencao screen saves services through it. I want the class to carry a name that says it holds maintenance records. Every caller, test and comment should use that name, so that the refuel and maintenance data paths can be told apart at a glance. Behaviour must not change.

Today RefuelStore is the class behind the maintenance data. The Manutencao screen writes services through it, for example records whose fuel field holds something like "t/////////oil//////". The M-prefixed tables that CarStore drops when a car is deleted are probably backed by it as well, next to c for refuelings and R for receipts. MainActivity names its instance maintenanceStore. The class name says the opposite and sits right next to RefuelingDao, which handles actual refuelings. That is the root of the confusion. The API of insert(table, FuelRecord) and list(list, table) is fine. Only the name misleads.

I'll rename the class to MaintenanceStore in app.database and keep its methods and constructor signature as they are. A rename seems better than folding it into RefuelingDao or making a new wrapper, because the class already has its own tables and semantics. Callers only need the new name. The records are still FuelRecord instances, and I won't touch that here. Keeping the old class as a deprecated alias would leave the ambiguity in place, so I'll switch every reference at once.

What has to follow: MainActivity's import and local declaration, and the comment in CarStore's delete path that mentions RefuelStore. The Manutencao screen and any sync code such as MaintenanceSync probably construct the class too and need a look. In the tests I'll update the imports and constructions in RefuelScreensTest, RecordsCoreTest, DatabaseInitializerTest, RelatoriosTest, GraficosTest and ReceitasTest. No assertions should change. The existing tests should still pass as they are: the saved service round-trip, edit then delete, invalid-date rejection leaving zero rows, cloud-only rows not showing up locally, partial-service flags, and car deletion emptying the M table. Together they confirm the rename kept behaviour intact.